Several presenters and helpers call setVisibility with raw integer literals (0 and 8), and some rely on comments to say what the numbers mean. The code should state each intended visibility by its named meaning, so a reader sees at once whether a view is meant to show or disappear. This makes mistakes easier to spot in review. Runtime behaviour must not change.

In ShowAllAirportsPresenter, the error branch for the AIRPORTS_BOOKING and AIRPORTS_BOOKING_FILTER tags shows somethingWrong with setVisibility(0). loadAirports shows loadingContent and loaderContainer.loader with 0 and hides somethingWrong with 8. These literals are the values of the Android View constants VISIBLE and GONE, so I can swap each one for View.VISIBLE or View.GONE and keep the same behaviour. The file does not import android.view.View yet, so I need to add that import. I could instead add local constants or helper methods such as show/hide, but the framework constants already exist and are the standard choice. Wrapping the calls would also mean touching every binding access for no gain. I also have to be careful not to turn any 8 into INVISIBLE, which is 4 and would keep the layout space.

The same cleanup runs through other classes: ManagedWebViewClient, DrataDorPresenter and KeyboardVisibilityListener, plus probably more. Each of those files needs the View import where it is missing. Some comments there explain that 0 is VISIBLE and 8 is GONE, and those are probably worth trimming once the constants make the code say it directly. No test needs new assertions, because the mapping is identical. Existing UI or presenter tests that check the visibility states should still pass unchanged.